The call-record screen fails to build: both the favourite call records and the ordinary call records requests try to set paging with a statement the compiler rejects. Each request should carry its page (first page, 1000 rows) on its own parameters, so both lists load.

In CurrentRecordActivity, both methods that fetch records build a Pager with PageIndex 1 and PageSize 1000. They then assign it to com.synetec.handscanner.model.Pager, which names a type, not a variable. Java cannot assign to a type name, so the file does not compile. Even read generously, the pager never reaches the request, because ApiCaller2.entrace receives p but not the pager. The paging belongs on the parameter object, so each method should set p.Pager to its own pager before calling entrace. I would not add a shared static pager. One Pager per request keeps the favourites call and the plain telephone-records call from affecting each other.

The same broken form probably appears at other call sites, each with its own parameter variable (mParams, pamars, ps). Each needs its own request object as the target, so I will search the project for it. A test should check that each request sent with p carries Pager.PageIndex 1 and PageSize 1000.